Tidy AgentsActivity by dropping the throwaway local variables that exist only to make one call. The sync handler and regAgent each create a helper object, assign it to a local, and use it once. That adds noise without meaning, and behaviour must stay exactly the same.

In the Handler's handleMessage, when msg.what is 0, the code builds a RunExchange into rwait just to call addQuenie. It then calls exchageSetStatus on an inline MTUtils, and builds another RunExchange into rrun just to call onReceive2. In regAgent, an MTUtils goes into mTUtils1 only so getAddress(cont) can be called on it. None of these locals is read again, so each can become an inline new X().method(...) call, which already matches the MTUtils line in the handler.

I keep two separate RunExchange instances rather than merging them into one shared instance. Sharing one object could change behaviour if RunExchange keeps per-instance state, and I haven't checked that. The order of calls stays addQuenie, then exchageSetStatus, then onReceive2, and the arguments are unchanged. The empty-address early return in regAgent stays too. No test needs to change. Existing behaviour around sync and registration should simply still hold.